The end-of-level result dialog and its animation task use vague names that hide what they mean. The six animated actors are called left/middle/right "piece A" and "piece B", the count that picks among them is called `mode`, the button in the top left that reloads the level is called `menuButton`, and the UI resource holder is called `settings`. Anyone reading the sequence task has to work out that A means a gold star, B means a gray star, and `mode` means the number of stars earned. The names should say this directly, with no change in behaviour.

Right now the timer task runs once per tick and moves through `dialog.phase` 0, 1 and 2. At phase 0 it sends `leftPieceB` when `dialog.mode == 0` and otherwise sends `leftPieceA`, and it calls `start()` on that A piece only when mode is 3. At phase 1 it uses `middlePieceB` for modes 0 and 1 and `middlePieceA` for the rest, again calling `start()` only for mode 3. At phase 2 mode 3 brings in `rightPieceA`, starts it and makes `nextButton` visible, and every other mode brings in `rightPieceB`. After that it makes `menuButton` visible and cancels the timer. Positions come from `dialog.settings.getCellSize()`: 0.8 cell below `messageLabel` at `startX` plus 0, 0.5 and 1 cell, taking 1, 1.2 and 1.4 seconds.

Nothing here is broken. The trouble is that the names describe nothing. The "A" pieces are the gold stars won and the "B" pieces are the gray placeholders. `mode` is really the star count, and the tests already compare it against a `stars` value. `menuButton` is wired to `StartClickListener`, which reloads the level, and it uses the replay texture, so calling it a menu button is misleading. `settings` is a `UiResources` that supplies fonts and sizes, not configuration. I want to rename all of this in place: `mode` to `stars`, the six pieces to `leftGoldStar` through `rightGrayStar`, `menuButton` to `replayButton`, and `settings` to `resources`. The comments will be reworded to match.

I could add an enum or a small helper that maps the star count to a colour for each place. That would change structure, and it would also force a decision on how values other than 0 to 3 behave. The ResultDialog doc says any other value gives two gold, and that comes from the existing conditions. A pure rename keeps the branching exactly as it is, so the odd cases behave as before. The three repeated action blocks could also be collapsed, but that is a separate refactor and I don't want it mixed into a naming change.

Every reference has to move together, because these are package-private fields read across classes. That covers the fields and constructor parameter in ResultDialog, including the button bounds code with its 0.8-cell squares: replay on the left, next on the right. It also covers the reset calls in both StartClickListener and ContinueClickListener, which reset all six stars, and their class comments. GameBoardTest needs updating where it asserts `dialog.mode`, waits on `menuButton.isVisible()` and presses it. I also need to search the project for other readers of `mode`, `settings` or the piece fields, for example whatever sets the mode before `showAnimated`. Those probably live in GameScreen3 or ResultDialog itself and still need a look.

As for edge cases, the conditions must read exactly as before after renaming: `stars == 0` for the left gray star, `stars == 0 || stars == 1` for the middle gray star, and `stars == 3` for the right gold star and the next button. The `start()` calls stay limited to 3 stars. The replay button still appears after phase 2 in every case, and the timer still cancels there or when `finished` is set.

The existing test loop over star counts should keep pinning this down once updated. It checks that `dialog.stars` equals the stars earned, that the replay button eventually becomes visible, that the next button stays hidden on a game over, and that pressing replay hides the dialog and restores the board. If it compiles and passes with only names changed, that confirms the behaviour held.